Every network call on the register screen, and on many other screens, builds a brand-new Volley request queue that is never stopped. Each one keeps its own threads and cache and holds the activity. Repeated calls waste resources. All requests should share one long-lived queue.

Right now `SEARCHCOUNTRYCODEAPI` and the sign-up call in `RegisterActivity` each call `Volley.newRequestQueue(this)`. Every call starts a fresh queue with its own dispatcher threads and disk cache. Nothing ever stops that queue, and it keeps a reference to the activity context. Login, forgot-password, filters, rentals, trip details and property details repeat the same pattern, so a user tapping around piles up idle queues.

Another fix is to create one queue per activity in `onCreate` and stop it in `onDestroy`. That adds lifecycle code to every screen and still churns queues. I prefer a single lazily created queue behind a `Utils.getRequestQueue(Context)` helper. It should probably be synchronized, or otherwise guard its lazy creation, and it should build the queue from `getApplicationContext()` so it never pins an activity. Callers then replace the direct `Volley.newRequestQueue` call, and the now-unused `Volley` import goes away in each file.

Responses and errors still arrive through the same listeners, so progress-dialog dismissal should not change, though that is worth a quick check. A test should confirm that repeated calls return the same instance, and that requests from two different activities both complete through it.